The product detail screen's purchase sheet is hard to follow because of its names. The field that holds the bottom sheet for choosing options and quantity is named as if it were a camera picker. The quantity handlers use throwaway names like `num1` and `i` for what is simply the item count. Anyone reading or changing the buy and add-to-cart flow is misled. I'd like these renamed to say what they hold. Nothing the user sees should change: the sheet, the quantity controls, quick buy and add to cart should all behave exactly as they do now.

The activity keeps one `Dialog` field, `mCameraDialog`, for the bottom purchase sheet. It is created in the method that builds the sheet from `R.layout.commodity_dialog` with the `R.style.BottomDialog2` style. The same method wires the close button to dismiss it, sets its content view, enables cancel on touch outside, pins its window to the bottom and shows it. `quickBuy()` dismisses it before building the `CartData` list. The add-to-cart response handler dismisses it only when the server's `code` is 200. Nothing about it relates to a camera, and the name probably survived from a copied bottom-dialog snippet. Since the class already has `ShopDialogHodler dialogHodler`, `shopDialog` sits naturally beside the holder.

The quantity logic has the same readability problem on a smaller scale. The plus handler reads `bean.getNum() + 1` into `num1`, writes it into `etNum`, and sets it on the bean. The minus handler decrements `num1` only when it is greater than 1, and otherwise shows the "数量不能少于1" toast. The `TextWatcher` parses the text into `i`, shows the toast on 0, and otherwise sets the bean's count. All three hold the same thing, the item count, so I'll call each local `num`. They are separate scopes in separate anonymous classes, so the shared name doesn't collide.

I'm choosing a pure rename rather than also pulling the sheet into its own class or merging the three quantity paths. Any restructuring would have to reproduce the current interactions exactly. One is that `setText` in the plus and minus handlers also fires the watcher, which sets the same count again. Another is that a 0 typed into the field leaves the bean's previous count in place while the field shows 0. Keeping the change to names only means none of these paths can change, and that is the point of the request. I'm also leaving the window attribute values, such as `lp.alpha`, untouched, because they fall outside a naming cleanup.

Before renaming, I need to find every reference to `mCameraDialog` in the class, not just the obvious ones. The known sites are the creation, the close listener, `setContentView`, `setCanceledOnTouchOutside`, `getWindow`, `show`, `quickBuy()` and the code-200 branch. I should search the whole file for others, for example any lifecycle cleanup. I also want to check whether the activity has a field named `num`. If it does, the new locals would shadow it inside the handlers. That still compiles and each handler only uses its own local, but I'd rather know.

An edge case that stays as it is: `quickBuy()` and the add-to-cart callback call `dismiss()` on the field without checking for null. If the field were never assigned, they would fail the same way under the new name. The rename neither fixes nor worsens that. No other files reference the field, since it is private, so nothing outside this class needs to change.

A test here should confirm unchanged behavior, not new behavior. Opening the sheet should show it at the bottom at full width, and the close icon should dismiss it. Plus should raise the count by one. Minus at 1 should keep the count at 1 and show the toast. Typing 0 should show the toast and leave the bean's count alone. Quick buy should dismiss the sheet. Add to cart should dismiss it only on a 200 response and leave it open for any other code.